On the change-password screen, tapping "get verification code" again while a countdown is already running sends another code request. Leaving the screen mid-countdown also leaves the timer running. The button should do nothing until the countdown ends, and the timer should stop when the screen closes.

Right now getPhoneCode fires UpdatePasswordCode every time it is called, no matter what state the countdown is in. A comment there says the countdown only starts after the server accepts the request. So a fast double tap, or a tap during the countdown, sends duplicate SMS requests. Those could also start a second countdown. Nothing cancels countDownThread when the activity dies either, so it probably keeps ticking and touching views that no longer exist.

I'll return early when countDownThread exists and isCanSendMessage is false. That reuses the flag the countdown probably already toggles, rather than adding new state. I still need to check that the timer's finish callback sets isCanSendMessage back to true, or the button stays dead. This guard doesn't block a second tap that lands before the first request returns, because the timer isn't created yet. In onDestroy I'll cancel the timer when it isn't null, before calling super. A test should check that a second tap during the countdown sends no request, that a tap after it finishes does, and that destroying the activity mid-countdown doesn't crash.